ButtonLocals holds the shared key-press counter, press state and hover state in an opaque state-holder type whose name says nothing and whose factory is unclear. We want these values held as ordinary Kotlin coroutine state flows, like the settings and phrase stores, so collectors and readers can use them directly.

Right now pressCount, pressState and hoverState are typed as L3.O_2 and built with L3.E_2.b. pressCount starts at an Integer 0 and the other two start at null. It is unclear what that pair really is. The settings and phrase code is moving from its own CounterSink/ClearAllAction holder to kotlinx MutableStateFlow, and its update(null, v) calls become setValue(v). ButtonLocals should follow the same pattern so the app uses one state type. I'll type the three fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values. The volatile enabled flag doesn't change.

The fields stay public static final, but their type changes, so every reader and writer of them still needs a look. Any call on the old holder's methods has to become getValue/setValue or collect. If a writer reads pressCount and then writes it back, that is not atomic on a state flow. Those call sites need checking too. A test should check that pressCount starts at 0 and the two states start at null. It should also check that setValue is seen by a collector.